Pulling to refresh the history rate-increase list empties it right away, before the new data arrives. If the request fails, the list stays empty, keeps showing the refresh spinner, and gives no message. On refresh, the old rows should stay until page 1 replaces them. A failure should end the refresh state and tell the user the network request failed.

Right now `onrefresh` calls `mDatas.clear()` and then `getMyIncreaseList("2,3", 1)`. The success handler always appends with `mDatas.addAll(mIncreaseDatas)`, so clearing early is the only thing that keeps the page-1 rows from landing after the stale ones. The cost is that the list is emptied before anything has come back. The `onFailure` callback is also empty, so a failed request never calls `mLvHistoryRateIncrease.onRefreshAndLoadComplete()`. The pull indicator probably stays stuck, and the user sees a blank list with no explanation.

I'll move the clear into the success path and guard it with `1 == curPages`, using the page argument the request was made with. Load-more calls keep appending, and a page-1 response replaces the list only once data actually exists. In `onFailure` I'll end the refresh/load state and show a short toast. The page-1 case likely also covers the initial load, which I should confirm. A test should check that a failed refresh keeps the old rows and stops the indicator, that a successful refresh replaces rather than duplicates, and that page 2 appends.